Absent values across the codebase are represented through a private `Empty.absent` singleton rather than Guava's `Optional.absent()`. In InnerTubeManager the panel-state scan seeds with it. Callers should use the standard Guava API consistently so absent values behave uniformly and are easier to read and maintain.

In InnerTubeManager the merged event stream is flattened through FutureTransformer, then scanned with a BiFunctionDispatcher(20). The initial accumulator is `Empty.absent`, a shared field that stands for an absent optional. The same idiom appears in many other classes: presenters returning absent headers or titles, builders seeding absent renderers, futures completing with an absent value. The clean fix is to call `Optional.absent()` from `com.google.common.base` directly. That keeps the value type standard without relying on how `Empty` happens to be defined. Here I add the Guava import and replace only the scan seed. The downstream map, distinct and compose steps stay unchanged.

Some files already have a different `Optional` in scope, such as `java.util.Optional` in SwitchConsumer11. Where that could clash, I use the fully qualified name instead of an import. I still need to check that nothing in this file conflicts with the new import. Then I should confirm the accumulator's `isPresent()` checks behave the same. A test should pin down that the first emitted panel state still reflects an absent starting value.